Many UI test classes each define their own small helper that polls the compose tree until some text appears. The timeouts and matching rules differ from class to class. This copy-paste makes the waits hard to keep consistent or to change in one place. The tests should share a single wait-for-text helper that every test class uses.

Right now SellerOnboardingTest has a private waitFor(text). It calls app.compose.waitUntil(5000) with a predicate that fetches nodes matching hasText(text, substring = true) and checks that the list is non-empty. The other seller tests carry near-identical copies. MainActivityTest and UpdateTest use the same predicate with a 10_000 ms budget. The studio and lives tests use onAllNodesWithText, which matches the whole text rather than a substring. I want one extension on the compose test rule in the shop.besarfeh.app package. It will take the text, a substring flag and an optional timeoutMs, so each caller keeps the behaviour it has today.

In this file I'll keep waitFor as a thin one-line wrapper. That way the test bodies stay as they are, and it will delegate with substring = true. The default timeout probably needs to be 5000 so these callers keep their current timing. Callers that used to wait 10 seconds will pass 10_000 themselves. The exact-match callers will take the default for substring, so that default should be false. Any hasText or onAllNodesWithText imports that become unused elsewhere get dropped. This file keeps hasText, because type() still uses it. The existing tests should continue to pass unchanged.